The product grid in billing shows stock and text sizes incorrectly. When a product's stock is totalled across bin locations, the row's own bin seems to be counted twice: the loop includes it, and the row's own figure is then added on top, so the total comes out too high. Separately, the quantity overlay and the reset text sizes come out much larger than intended on high-density screens, because pixel values are treated as sp. Stock should be counted once per bin, and text should render at the intended sizes.

Right now the aggregate-stock block loops over every entry in binLocations and calls BL_INV_Management.getStockInHand for each, passing null for the variant. It adds each result into tempStock, and the comment says the row's own figure is added after that. The loop never skips the current row's bin, so that bin's stock is probably counted twice. The fix I want is to skip any bin whose getBinLocationID matches current.getBinLocationID. I compare them through String.valueOf on both sides because I'm not sure the two IDs have the same type, and a string comparison covers a numeric ID, a boxed ID, or a string ID without risking a reference comparison. One edge case: if current's bin ID is null, String.valueOf turns it into "null", which won't match a real ID, so nothing is skipped.

The text-size bug comes from mixing units. TextView.getTextSize returns pixels, and Resources.getDimension also returns pixels. The single-argument setTextSize, however, reads its value as sp, so on any screen with density above 1 the scale gets applied a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels in the overlay sizing, which is the quantity size minus 4, and in resetTextSize for xTextview, txtPrice and txtAddedQuantity. TypedValue needs importing if it isn't already.

A test should check that a product with two bins only counts the current bin once, and that after resetTextSize each view's getTextSize equals the matching getDimension value.